The analytics event classes still use the old names for the overridden event-label accessor and the shared JSON properties object, so they no longer line up with the event base class they extend. Every event, including the info-screen view event, should follow the base class's current naming and keep reporting the same label and screen-type values.

ScreenTypeUpdate overrides getEventLabel and returns SettingsEventLabel.VIEWED_INFO_SCREEN. Its updateSuperProperties replaces the inherited properties object with a fresh JSONObject and seeds SCREEN_TYPE with CommonResponse.NOT_APPLICABLE. Later, after the switch, it puts the resolved screenName under the same key, which overwrites the default until the next reset. The base class's accessor and field are probably being renamed, and an @Override on the old method name will no longer compile. I could add a compatibility alias in AmplitudeEventBase, but that leaves two names for one concept. A plain rename in every subclass keeps a single vocabulary.

Behaviour has to stay the same. The same label is returned, the same keys and defaults are set, and a reset still drops the earlier value. FineTuneUpdate, DhwModeChange, WindowProtectionChange, SelectedMenuReport, FilterReminderUpdate, DiscoveredDevicesReport and the remaining subclasses need the same rename. I also need to check how the base class uses the renamed field when it sends an event. A test should confirm that the event still reports VIEWED_INFO_SCREEN, that SCREEN_TYPE reads NOT_APPLICABLE after updateSuperProperties, and that tracking a screen replaces that default.